On the club list, the loading indicator that appears when page 1 is requested never goes away. It stays up after data arrives and after a failed request. The spinner should clear on every reply and every failure, so the list or the error is visible.

In ClubPresenter.request, when page is 1 the view is asked to show its loading state. The success callback then hands data to showData and calls refreshSuccess. The failure callback calls showDataError and refreshSuccess. Neither callback ever calls dismissLoading, so nothing takes the loading state down. In ClubFragment, dismissLoading is an empty override as well. Even calling it would do nothing until it switches back to the content view with showContentView.

I call dismissLoading in both callbacks, right after refreshSuccess, and I fill in the fragment's method. I call it unconditionally, not only when page is 1. On later pages it should just reveal content that is already showing, but that needs a check. A test should request page 1 and confirm dismissLoading runs after a successful reply and after an error. It should also check that the error path still calls showDataError.